The private flag checks in InputChecker have names that say nothing about what they test. They read like isFlag01, isFlagK, isFlagO and isFlagL. Worse, isFlag01 keeps a local variable called suspendedFlag, even though the value it holds is the auth flag. Anyone reading checkChargeAmount, the auto-charge check, the credit amount check or the point conversion check has to jump to each helper to learn which AppState flag is involved. I'd like these helpers to say which flag they check. Behaviour, error codes and the order of the checks must stay exactly as they are.

There are four private static helpers. Each one reads a field from AppState and returns whether it equals "01". isFlag01 reads authFlag, isFlagK reads pointFlag, isFlagO reads autoChargeFlag and isFlagL reads creditFlag. The names look like leftover letters or literal values, and they don't describe anything. Inside isFlag01 the local variable is called suspendedFlag, which suggests a suspension state it doesn't actually check. Because of this, the callers read poorly. In checkChargeAmount and the conversion check, "!isFlagK()" leads to KMMZ1Y and "!isFlag01()" leads to KMMZ1Z, and nothing tells you that these are the point and auth gates.

I'll rename the helpers after the AppState field each one reads: isAuthFlagOn, isPointFlagOn, isAutoChargeFlagOn and isCreditFlagOn. I'll also rename the misleading local to plain "flag", to match the other helpers. I considered folding all four into one parameterised helper that takes the flag value. That would remove the duplication, but every call site would then need to reach into AppState itself, and the change would spread further than a rename should. The helpers are only four lines each, so separate well-named methods are the clearer choice.

This is purely a rename. The comparisons stay flag.equals("01"). The order of checks in each else-if chain stays the same, and so do the error codes: KMMZ1Y, KMMZ1Z, KMMZ36 and KMMZ1H. The helpers are private, so the only callers are in this class. Those are the two uses each of the point and auth checks, in checkChargeAmount and in the conversion block near line 1413, plus one use each of the auto-charge and credit checks. All of them get updated. I'll search the class for the old names afterwards to make sure none are left over. A null field would still throw from equals, just as it does now, and I'm not changing that here.

Existing tests should pass without any edits. If coverage is thin, the useful cases are these: for each validator, set one AppState flag to something other than "01" and assert that the matching error code is produced. A charge amount within its limit with pointFlag off should give KMMZ1Y. The same amount with pointFlag on but authFlag off should give KMMZ1Z. For the other two validators, autoChargeFlag off should give KMMZ36 and creditFlag off should give KMMZ1H. These tests pin down that each renamed helper still reads the same field as before.